When the reader cannot fetch a book from the server, for example because the file is missing, it still tries to show whatever bytes arrived, which may be nothing or a partial PDF. The user gets no clear error. If they then tap Download, that broken content is written to storage and recorded as a downloaded book. A failed load should instead show "Communication server error" and leave the viewer empty. Download should then report "Download Failed" and save neither a file nor a database entry. Progress should also not show meaningless percentages when the server sends no content length.

Right now both background downloads in PdfReaderActivity, the book and its thumbnail, collect bytes into outputStream. When an exception hits mid-transfer they only print the stack trace and then fall through to return outputStream.toByteArray(). The comment even promises the result is never null, so the caller cannot tell a failure from success. The book task's onPostExecute stores that array in bookBytes and hands it to pdfView.fromBytes. The thumbnail task's onPostExecute later writes bookBytes with openFileOutput and inserts a row through quizDao. A missing book, probably surfacing as an exception from the stream, therefore ends up as an empty or truncated file listed among the downloads.

I could test for an empty array in onPostExecute. But a partial transfer is not empty, so I'd rather make failure explicit: the catch returns null in both tasks. The book's onPostExecute still assigns bookBytes = bytes, so the later save can see the failure. If bytes is null, it shows the "Communication server error" toast and returns before touching pdfView. In the save path I check for a null bookBytes or thumbBytes before opening any file and throw an IOException. That should land in the existing handler that reports "Download Failed". I need to confirm that handler catches it. Checking before openFileOutput matters, because opening first would leave an empty file behind. I'll also switch the write to try-with-resources so a failing write no longer leaks the stream.

The progress loop divides total by pdfItemCount. When no content length is known, pdfItemCount is -1 and the percentage comes out negative. Publishing it only when pdfItemCount is positive avoids that, and it applies to both loops.

The list screens probably have a related hole: they read response.body() on an error status that carries no body. Routing that case to onFailure fits there. A test should build the reader with an intent pointing at a book the server lacks. It should then assert that the toast reads "Communication server error" and the viewer holds no bytes. After a Download click it should see "Download Failed", no rows in allDownloadedBooks, and no file for the book's path.